The Wi-Fi connectivity check in LMUtilDevice can crash with a NullPointerException. This happens when a network disappears while it is being enumerated, or on pre-API-23 devices that lack Wi-Fi. The check should report "not connected" in those cases instead of throwing, so callers can rely on it.

The method has two paths. On newer API levels it loops over manager.getAllNetworks() and calls getNetworkInfo(net) on each. It then calls getType() and getState() on the result straight away. The comment already notes that getNetworkInfo can return null for a network that has just gone away, so a network dropping mid-loop makes the check throw. The older path calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). The comment there says this can be null on a device without Wi-Fi, yet isConnected() is called on it with no check.

The smallest fix is a null guard in each place. In the loop, a null info should just fail the condition so iteration moves on to the next network and is not abandoned. In the fallback, a null wifiInfo should yield false. I don't see a need for try/catch or for restructuring. Tests should cover three cases: a mocked ConnectivityManager returning null for one network among connected Wi-Fi networks should still give true, all-null should give false, and a null TYPE_WIFI info on the legacy path should give false.